The Facebook connect dialog's OK handler still calls PrivacyPolicy members by their old names: the push setter, the connection check and the pending-actions queue. That code no longer matches the current PrivacyPolicy API. The handler should work against the current API and keep its behaviour: turn on push and speed dial now when a user is active, otherwise queue that work for later.

Today the click handler builds a runnable. If enablePush is set, it calls setPushEnabled(true) on the privacy policy. If enableSpeedDial is set, it enables the Facebook speed dial. It then checks PrivacyPolicy.isConnected(). When that is true the runnable runs at once; otherwise it goes onto privacyPolicy.pendingActions. PrivacyPolicy now names these setEnabled, hasActiveUser and pendingTasks, and many AppContext call sites across the codebase are being moved to current names in the same sweep. So I only retarget the three references. The run-now-or-queue decision, the order of the two enables and the browser request that follows all stay as they are.

One thing to confirm is that setEnabled really is the push toggle and not some broader policy switch. I also need to check that "has an active user" means the same thing the old connection check meant; if it doesn't, queued work could run too early or too late. A test should pin down both paths. With no active user, the runnable should land in pendingTasks and enable nothing yet. With an active user, push and speed dial should be enabled immediately, according to the two flags.